The settings wifi-level listener and several sibling listeners wrap every field read in a Kotlin runtime null check and copy each value into a throwaway local first. This makes short handlers hard to read and ties plain Java classes to a Kotlin internal helper for no real benefit. The handlers should read the fragment's preference holder and view binding directly while behaving exactly as before. Clicks should still cycle the stored wifi level, save it, and update both the label and the status bar.

In mode 0, `SettingItemClickListener` reads `fragment.preferenceHolder` into a local and passes it through `Intrinsics.checkNotNull`. It reads the stored "wifi" int, with -1 as the default, and maps it to the next level. It then fetches the holder again with another check to write the value back. After that it fetches `fragment.binding` twice, each time with its own check, to set `wifiSignalStatus` text from the label array and to call `statusBar.setWifiSignal`. The null checks add nothing a plain dereference doesn't already give. If the holder or binding is null, the next member access throws a NullPointerException either way. The only difference is the exception's message. These checks are also the only reason the file imports `SettingsBinding`, `PreferenceHolder` and `Intrinsics`.

I'll access `fragment.preferenceHolder.prefs` and `fragment.binding` directly and drop those three imports. The order of operations stays the same: read, compute `nextWifi`, save with `apply()`, then set the label and update the status bar. The fields are read at the same points as before, so a field changing between the read and the write behaves the same way too. I'll leave the nested ternary that cycles the level alone, since changing it is a separate concern.

The same cleanup belongs in `TimeSetListener`, `DateSetListener`, `DarkModeSwitchListener` and `ActionClickListener`. `ActionClickListener` may still use `Intrinsics` elsewhere, so I need to check that before touching its import. A test should pin the cycle: unset goes to 0, then 1, then 2, then back to 0. It should also check that the saved preference, the label text and the status-bar signal all match after each click.